Calls to the Modbus read methods across the callbacks still cast their results to byte[], even though those methods already hand back byte arrays. The casts are noise and hide the real return type. Drop them everywhere so reads look uniform and the compiler checks types directly.

In MemoriaMassaParticionadaCB, the record read assigns the result of Globais.modbus.MB_ReadFileRecord(setorI, bloco, registros) to AuxMemoriaMassa.bufResp through an explicit (byte[]) cast, and then passes it to Funcoes.pacoteValido. The same cast pattern appears in MemoriaMassaCB, EventosCB, LoggerCB, Funcoes, ProdistMinMaxCB, PercentilCB, MemoriaAgregacaoCB and MedidorMinMaxCB, on MB_ReadFileRecord, MB_ReadInputRegister and MB_Read_MM. Those methods probably declare byte[] as their return type now, which makes every cast redundant. If that's right, removing them changes no behaviour. The arguments, the validity check and the record decoding all stay as they are.

I'm removing the casts rather than keeping a few for style, so the code is consistent and any future change to the return type fails at compile time instead of at run time. Before doing this I still need to confirm the declared return type on all three methods. That includes the indexed use in Funcoes, where the result of MB_ReadInputRegister(38102, 1) is indexed with [1] directly once the cast is gone. There is no new behaviour for a test to cover. A clean compile plus the existing read paths is enough.